The exit-trapping test helper in com.quatetra.sdk.channel is package-private, so tests in other packages, such as HostExample, cannot use it. They fail to compile, or they copy the security-manager dance by hand. Tests across the channel plugins should be able to share it and assert the exit status as a plain int.

ExitTrap is a final, package-private class. Its run(Runnable) is package-private too, and it returns an int status, with -1 meaning no exit happened. HostExample sits outside that package but already calls ExitTrap.run and stores the result in an Integer. It cannot reach the class without an import and public visibility. RuiyouPluginTest has the same need. UnityPlayerActivityTest repeats the whole SecurityManager install/restore by hand. I will make the class and run public rather than copy it into each package, so the trap logic lives in one place.

In HostExample I add the import and store the result as int, because run returns a primitive and an Integer boxing adds nothing. The same applies to Ruiyou's status and its assertEquals, which I compare against 0 directly. Where the test asserts on the value, it should pin down that the positive button reaches System.exit with status 0, not the -1 "none" sentinel.